The popup web view screen no longer builds against the current Android SDK the project targets, so the popup cannot be compiled or exercised in tests. Several behaviours are also wrong. When the page reports a new avatar, the SDK opens the update dialog instead of fetching the new avatar. A result callback that opens a follow-up popup has its new callback wiped out. The activity's static `instance` is never populated. The popup should build cleanly, refresh the avatar, let callbacks chain, and be reachable through `instance` while it is showing.

Two lines stop the compile. The first is in the Alipay check. It stores `alipayIntent.resolveActivity(getPackageManager())` in a `ResolveInfo`, but `Intent.resolveActivity` returns a `ComponentName`. The check only tests the result for null, so changing the variable's type is enough and the logic stays the same. The second is `setAppCacheEnabled(true)` on the web settings. That method is gone from recent SDKs, and there is nothing to replace it with, so I delete the call. `FVUpdateDialog` makes the same call and needs the same removal. The local copy in `deliverCallback` uses the `JsonCallback` name that other classes such as `ResidentEditPopupCallback` now implement.

In `deliverCallback`, the code calls `pendingCallback.onResult(result)` first and clears `pendingCallback` afterwards. If that callback opens the next popup and installs a new pending callback, the null assignment that follows erases it. The fix is to copy the callback into a local, clear the field, and then invoke the local copy. The other option, reading the field again after the call, would be easy to get wrong. `onCreate` never sets `instance`, so anything that looks up the live popup through it sees null. I assign it straight after `super.onCreate`. I also give `JsBridge` a field holding the enclosing activity, and do the same in `FVUpdateDialog`'s bridge, so the activity can be reached from the bridge object.

`updateAvatar` saves the new URL to the session but then calls `showUpdateDialog`, which is the wrong action here. It should call `PrilarelSdk.downloadAvatar()`. Tests should check four things. Alipay detection still works. The bridge can update the nickname and title. A callback that opens a second popup still receives its own result exactly once. `instance` points at the popup that was created.